In the filter screen, the observable that merges the five material-type checkboxes into a list of selected types is named as if it held a boolean about the material text. That name misleads readers. It should be renamed to describe what it actually emits, with no change in behaviour.

The filter screen merges the checked observables of the book, video, audio, selection and article checkboxes through combineLatest and a Function5. The result is a list of records, and bindTo uses that list to pick the materialText string, for example screen_filter_show_materials_only_one when only one record is present. The variable is called isMaterialTextObservable. The "is" prefix suggests a Boolean, and "MaterialText" names what the binding derives from the value, not what the value is. Anyone reading the bindTo lambda has to work back to see that records is a list of material types.

I'll rename it to materialTypesObservable, which describes the emitted value. It is a local variable, so only its declaration and the one bindTo call use it, and nothing outside this method needs touching. The combineLatest ordering comment and the Function5 body stay as they are. This is a pure rename, so there is no new behaviour to test. Existing behaviour still holds: the text updates once all five checkboxes have emitted.